The swipe helper, which drives a horizontal finger stroke across the main screen's gesture overlay, currently lives as a private method inside the main activity's test. New Robolectric tests for the travel-times and stages screens are being written, and they should be able to exercise the same gesture without copying the code. The shared test base should offer swiping for any activity that has the overlay, and the main activity test should keep behaving exactly as before, paging forward and back and leaving to the times screen. Small cleanups to the base's fully qualified type names are welcome too.

Right now MainActivityTest has a private swipe(fromX, toX) that finds gestureOverlayView1 on its own field a. It dispatches an ACTION_DOWN at y 400 and twenty ACTION_MOVE events spaced 10 ms apart, with a slight vertical jitter of i % 3. Then it sends an ACTION_UP at 220 ms and idles the main looper for two seconds so the flipper animation and any started activity settle. Because it reads the test's own activity field, nothing outside that class can use it.

I'll move it into AppTest as a public static method that takes the Activity as its first parameter. The body stays the same, including the timing, coordinates, jitter and two-second idle, so the gesture recogniser sees the same stroke. Making it static matches the other helpers there, text(Activity, int) and launch(Class, Intent). Those already take the activity or intent explicitly. An instance method on AppTest that relies on a field would tie subclasses to one naming convention. Since AppTest now needs MotionEvent, View, SystemClock, Duration and R, I'll import them properly. While I'm at it, I'll replace the fully qualified android.app.Activity, android.widget.TextView and android.content.Intent in the existing helpers with imports. In MainActivityTest the calls become swipe(a, …), and its now-unused imports of SystemClock, MotionEvent and View go away.

The method assumes the activity's layout contains gestureOverlayView1. It would fail with a null view on a screen without one, which I think is acceptable for a test helper. The existing main-activity test still needs checking after the move. Swiping right from the calendar page should go to page 1 and swiping left back to page 2. That should hold across a restart, and a further left swipe should start TimesActivity. Those assertions, now calling the shared helper, show the relocated gesture behaves identically.